When an SLA profile has no business hours defined for a weekday the calculation reaches, the forecasting methods (getForecastedTime and getForecastedTimeBasedOnPercentage) log an error and still return a value, apparently the starting time. Breaches and pre-notifications then get scheduled at a wrong moment with nothing to show for it. A broken profile should make the calculation fail visibly rather than yield a plausible-looking time.

In the forecasting implementation, each of the main computations, getForecastedTime, getForecastedTimeBasedOnPercentage, the minutes computation and calculateFinalTime, wraps its work in a catch of Exception that only logs "Exception occured in GetForecastedTimeImpl.java…" and then returns whatever the result variable held. With no business-hours row for a day, the per-day lookup probably yields null and the arithmetic throws a NullPointerException. That gets swallowed, and the caller gets back the value the variable started with, which looks like the start time. I'll keep the logging and rethrow the caught exception in each of those catch blocks, so the failure reaches the caller. I could return null or a sentinel instead, but every caller would then have to check for it, and a forgotten check brings back the same silent misfire. Because the catch is on Exception, I need to confirm the method signatures still compile with a plain rethrow. The callers in the escalation and notification runs also need a look, since they will now see these exceptions.

The test should set up the real failure. It deletes the Thursday row (weekDay 5) from slaprofile_businesshrs_details for the business profile and starts on Thursday 2025-01-02 16:00. It then asserts that both the 720-minute forecast and the 50 percent pre-notification throw NullPointerException and do not hand back a time.